QQ login from the Mine page never finishes. Tapping QQ login opens the QQ app, but the answer it sends back does not reach the login plugin, so the user is never signed in and the page keeps showing the logged-out state. WeChat login already works end to end and has a test that covers it. QQ login should work the same way: the QQ app's answer signs the user in with the app server, and the page shows their nickname. It also needs a test that pins this down.

Today `QqLoginCollector.attach` calls `tencent.login(activity, "all", listener)`, and its doc comment expects the host activity to pass the activity result on to `handleResult`. Nothing makes the host do that, and the host is probably a generic activity such as `FragmentAttachActivity` that knows nothing of QQ. So the SDK starts the QQ login activity, the answer comes back to `onActivityResult` on the host, and it is dropped there. The `pending` deferred never completes, and the flow launched in `lifecycleScope` just waits.

I could make every host override `onActivityResult` and look up the plugin, but that ties each activity to QQ. A cleaner fix is for the plugin to bring its own receiver. `attach` adds a fragment with no view (`QqResultFragment`) using `commitNow`, so the fragment is attached before `tencent.login(receiver, ...)` starts the QQ login from it, and the result is routed back to that fragment. The fragment's `onActivityResult` calls `handleResult` and then removes itself with `commitAllowingStateLoss`, because the result can arrive around state saving. The cast to `FragmentActivity` is a new assumption. The hosts probably already extend it, but I still need to check. `onActivityResult` on a fragment is deprecated, so I mark the override `@Deprecated` to keep the build clean.

In `MineTest`, the test opens `MineFragment` and attaches `BaseApp.instance.qqLoginPlugin` to its activity. It checks that the next started activity carries `Constants.ACTION_LOGIN`, then feeds back `RESULT_OK` with a `KEY_RESPONSE` JSON holding openid, token and nickname. It should pin down that the server sees the account "qq:qq_user_1" and that `tv_name` shows "QQ用户".